The inform settings screen presenter is out of step with the notification utility and the inform model, whose method names have changed alongside a wider rename across the app. It should build again and keep behaving as before: report whether system notifications are on, and upload the config for the requested status.

Right now `InformSettingsPresenter` asks `NotificationUtil.getInstance().areNotificationsEnabled()` for the system notification state. When a status changes, it builds the upload payload with `getInform(type).toConfig(status)`. Those are the old names. The notification utility now exposes `areNotificationsEnabled2`, and the inform object serializes through `toJson(status)`. Other callers are being moved in the same way: `MessageDispatcher` and `MessageFactory2` switch from `EmoticonManager` to `EmojiManager`, for example. So the clean fix is to point these two calls at the current names. I don't want to put compatibility aliases back into the utility and the model. I still need to confirm that `areNotificationsEnabled2` answers the same question, and that `toJson` produces the format that `InformConfigApi.Type.UPLOAD` expects.

The surrounding flow stays the same. The config is built for the requested status, `InformManager` is updated only in `onSuccess`, and a failed upload leaves the stored status untouched. A test should pin down three things. First, the config string for each status matches what the upload endpoint accepts. Second, the notification-enabled check still drives the settings view correctly. Third, a failed upload does not change the stored inform status.